The rating offer ("show_rating_dialog_broadcast") is never actually sent by the app. MyApplication only listens for it, so the rating test has to call the receiver's work directly instead of using a real trigger. The app should send the offer once a user uses a function the server lists, such as reading an announcement. The test suite should then exercise that real broadcast. Today that fails in the Robolectric harness, because each earlier test's MyApplication leaves its receiver behind and would react to the broadcast as well.

Harness.login-style setup currently pauses the Choreographer and closes the last app through closeLastApp, then logs in. Nothing cleans up what earlier MyApplication instances registered with LocalBroadcastManager. On a device each test would be its own process, but here one LocalBroadcastManager instance serves the whole JVM. Its receiver table keeps every earlier application's rating receiver. Once the app really broadcasts show_rating_dialog_broadcast, those stale receivers would fire too, and they act on dead contexts.

I want the harness to behave as if those processes had ended, so I add dropEarlierAppsReceivers and call it right after closeLastApp. LocalBroadcastManager offers no way to list its receivers, so I read its private mReceivers map by reflection and keep the BroadcastReceiver keys. I narrow those to receivers whose enclosing class is MyApplication, which are probably anonymous inner classes. I then unregister those whose captured outer instance (the this$0 field) is not the current RuntimeEnvironment application. Receivers from other classes are left alone. Resetting the whole manager would be blunter and could drop registrations that the current app or the test still needs. The approach depends on the inner class keeping a this$0 field. If a receiver were a lambda or a static class, that lookup would throw, so this needs a look if MyApplication changes.

Other code changes alongside this. A context helper sends the broadcast when the server enables the dialog and lists the function. The student rating test becomes one where reading an announcement triggers the offer. The test should pin down that exactly one dialog appears and that the points are credited once.